In the shop detail filter popup, searching the server list and then picking a server leads to wrong or broken behaviour. After a search, the list view shows only the matches, but the full server list behind it is thrown away. Tapping a match can pick up the wrong server id or run off the end of the list. The popup may also show a different server name than the one chosen. Selecting a server from search results should set the correct id and name, apply the filter, and close the popup. The full server list should stay intact.

Right now, when a search keyword is entered, the search handler copies matching entries from serviceAdapter.data into searchResultList. It then replaces serviceAdapter with a fresh RentServiceAdapter holding only those results and sets it on lv. The click listener registered earlier sits on the old adapter object. It checks position against serviceAdapter.data.size, but when v4 has text it reads searchResultList[position]. It then sets v3 from serviceAdapter.data[position].name, and that line sits outside the bounds check. Which list backs serviceAdapter at click time depends on whether the reassignment has happened. So the id lookup can refer to a different list from the one used by the bounds check and the displayed name. The full list is also lost once serviceAdapter is overwritten.

I want serviceAdapter to always mean "the complete server list". Search results should get their own local adapter with its own click listener. That listener checks position against searchResultList.size and reads both id and name from searchResultList. It marks the selection on that adapter, fills result with selectedGamePt, selectedZoneId and selectedServerId, stores lastResult, sets bj, and dismisses popupWindow. I believe this mirrors what the original listener goes on to do after setting v3, but I still need to confirm that. With that separation, the original listener no longer needs the keyword branch and can always read serviceAdapter.data. I prefer this to adding more index translation inside one listener, because each adapter then indexes only the list it displays.

Edge cases: an empty result list, and the vh guard, which I keep in the new listener. Also worth a look is how clearing the keyword puts serviceAdapter back on lv, since the full list now survives for that. A test should search, tap the nth match, and assert that selectedServerId and v3 match searchResultList[n]. It should also assert that serviceAdapter.data still holds every server.